The view models behind scheduled actions (phone number, address form, OTP, auth, redirect auth, card details, date of birth) start their background work through a project-local `scopes.CoroutineBuilders.launch` helper. That helper takes nulls plus a trailing integer to mean "use the default here." Neighbouring code is moving to the standard kotlinx.coroutines `launch` and scope types. This file should do the same, so every launch states its context and start mode openly. Each coroutine must still start exactly as it does now, with the same dispatcher, start mode, block and ordering.

In `ScheduledActionFunction`, several switch branches cast `target` to a view model and call `getClass()` on it. They then call `CoroutineBuilders.launch` with a scope obtained through `p0_2.i(...)`, two optional arguments and a suspend block (`SuspendBlock`, `CoroutineTask`, `BackgroundTask` or `SuspendTask`), and return `unit`. The name `p0_2.i` is unclear, but it probably yields the view model's scope. Most calls pass `null, null` with a trailing `3`. Only the phone number branch passes `phoneNumberViewModel.dispatcher` with `null` and a trailing `2`.

I read that trailing integer as a bitmask of which optional parameters to default. Bit 1 would cover the context and bit 2 the start mode. So `3` probably means "default both" and `2` means "keep the supplied dispatcher, default the start". This is an inference from the call pattern, and I still need to look at the helper to confirm it before relying on it. The need is consistency. The related `ContentLambda`, `DataStoreCoroutine` and `JobCanceller` are moving to `kotlinx.coroutines.BuildersKt`, `CoroutineScope`, `CoroutineStart` and `CoroutineScopeKt`. This file should use the same types instead of a parallel wrapper.

I'm writing the defaults out explicitly rather than keeping the null-plus-mask style. Calling `BuildersKt.launch(scope, context, start, block)` with the four real arguments removes the hidden meaning of the integer. `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` are what the defaulted parameters should resolve to. Spelling them out makes each branch readable and keeps it from depending on a default-handling convention. Keeping a thin local wrapper would only postpone the same migration.

Edge cases I'm watching:
- **Phone number branch:** it must keep passing `phoneNumberViewModel.dispatcher` as the context; only its start becomes `DEFAULT`.
- **Redirect auth branch (case 9):** the compare-and-set loop writes a new `RedirectAuthState(true, result)` first. The launch has to stay after that loop so the task only starts once the state update succeeds, as the comment there says.
- **Other branches:** those that don't launch anything (the `View` branch, the event-node branch, the second card-details branch) stay as they are.
- **Return value:** `launch` returns a job that is discarded, and that is fine here.

The import swap from `scopes.CoroutineBuilders` to `kotlinx.coroutines.BuildersKt` has to land together with the other files. Those files import their helpers from `coroutines.`, `concurrency.` and `app.coroutines.` packages, so the code probably has several near-identical wrappers. In `DataStoreCoroutine`, the UNDISPATCHED start has to carry over as `CoroutineStart.UNDISPATCHED`, and `ResumeCallback` becomes `Continuation`. In `JobCanceller`, `cancel` moves to `CoroutineScopeKt.cancel`. Any remaining callers of the old helpers still need a look before those helpers can go. I also need to check that each `p0_2.i(...)` result is typed as the standard `CoroutineScope`, since the new call takes that type.

A test should pin down, for each action index, that invoking the function launches exactly one coroutine on the view model's scope with the expected block. For the phone number case, the coroutine must run on the view model's dispatcher. For the redirect auth case, the state flag must already be true when the launched task first observes it, and `unit` must be returned without waiting for the coroutine.